The explore feed screen works, but several names in it are misleading and make it hard to follow. The like callback on the feed card is named as if it opened the post, though it toggles the like. The header's premium flag doesn't match the store property it mirrors. The loop variable for a card's text lines is a single letter. The relative-time helper spells out fully qualified ICU class names on every line. I want these names tidied so the code says what it does, with no change in behaviour, so future edits to the feed are less error-prone.

Right now `ExploreScreen` collects `store.paywallEnabled` into a local called `paywall` and passes it to `Header(paywall = ...)`, which shows the premium button only when it is true. `FeedCard` takes a callback named `onOpen`. The caller passes a lambda that calls `toggleLike(...)`, and the card wires it to the `clickable` on the heart row, whose tint depends on `liked`. So nothing "opens". A reader who sees `onOpen` would expect navigation to a post detail and would look in the wrong place. This naming mismatch is the real problem. The others are readability.

I'll rename the callback parameter to `onToggleLike` in the `FeedCard` signature, at the call site in the feed list, and at the `clickable` in the action row. The lambda's body stays the same, so liking behaves as before. I considered leaving `onOpen` and adding a comment, but a comment next to a misleading parameter name is weaker than a correct name. Also, `FeedCard` is private, so the rename can't break callers outside this file. `Header` is private too, so renaming its parameter to `paywallEnabled` is contained. I'll also rename the local state variable so the name matches `store.paywallEnabled` end to end. The comment above the `if` already refers to `store.paywallEnabled`, and it stays accurate.

Inside the line-rendering loop, `val s = item.lines[i]` becomes `line`. It is used in two places: passed to `wordParts` for the "word" style, and passed to `Text` for sentence/story. Both uses need updating. The loop count, `expanded || isPlaying` for `showAll`, the cap of 4 lines, and the 1f/0.4f alpha dimming stay as they are.

In `timeAgo`, the fully qualified `android.icu.text.RelativeDateTimeFormatter` is repeated on every branch, and `android.icu.util.ULocale` is spelled out in the `getInstance` call. I'll add imports for both and use the short names. Before doing that, I need to make sure no other `RelativeDateTimeFormatter` or `ULocale` is already imported in this file, so the import doesn't clash. Only `android.text.format.DateUtils` is visible near the top, and it is unrelated. The logic is unchanged: parse the ISO string with `OffsetDateTime`, clamp negative minutes to 0, and pick the minute, hour or day unit at the 1, 60 and 1440 thresholds. The catch fallback is also untouched.

Edge cases are mostly about not missing a use site. Any remaining `onOpen`, `paywall =` or bare `s` reference would fail to compile, so the compiler will catch omissions. The one subtle risk is `s` being shadowed by something else in the loop body. After the rename, I'll check that no other `s` was referring to the old variable.

Since behaviour shouldn't change, tests should pin the behaviour rather than the names. Tapping the heart row toggles the like state and the tint, and does not navigate. The premium button appears only when `paywallEnabled` is true. Word-style lines still split into phrase and meaning. `timeAgo` still returns the same strings across the unit boundaries, including a future timestamp being treated as now. If there are existing UI tests for the feed, running them unchanged is the main check.